The Wi-Fi settings screen's switch listener no longer builds against the code around it. Its constructor takes its arguments in a different order from how the activity creates it. It also calls the confirm dialog and the Wi-Fi views through accessor styles they probably no longer expose. The screen needs to compile again, with the MLO and dual-band switches behaving as before.

WifiSwitchListener declares `mode` before `activity`. The activity's setup comment says the second argument is 0 for the MLO switch and 1 for the dual-band switch, so it most likely constructs the listener as (activity, mode). I'm swapping the declared order to match that call rather than editing the caller, because the caller's comment already documents that contract. Both properties stay `val`, and the `when(mode)` branching doesn't change.

Inside `accept`, the dialog callback goes through `setConfirmCallback { … }` and the split path calls `setWifiEnable(true)` on the 2.4G and 5G views. The sibling load handlers are moving to `wifiEnable = …` on these same views, and the activity already assigns it that way. So here I assign `wifiEnable = true` and `dialog.confirmCallback = { … }`. I still need to check that the dialog really exposes a settable `confirmCallback` property whose type accepts this lambda.

I'm leaving `setWifiSSid`, `setWifiPassword` and `setWifiHide` as calls, since the other handlers still use them that way. Behaviour should stay identical. The confirm path still negates the MLO switch's checked state. Splitting still enables both bands, copies the merged SSID, password and hide flag, and gives the 5G SSID a "-5G" suffix. A test should build the listener in both modes and check both of those outcomes.